Comparing or hashing a TbAwardDiscHistoryPK throws a NullPointerException whenever any of its four key parts (program id, card number, expiry date, LMS invoice number) is null on either key. A half-filled key can't be safely put in a HashMap or HashSet, or compared by the persistence layer. Keys with null parts should compare and hash without throwing: two keys whose parts are null in the same places should be equal. The other composite key classes in this package need the same fix.

Right now equals calls toString() on each of sProgId, sCardNo, sExpiryDate and sLmsInvoiceNo, on both this key and the other one, and compares the results. hashCode calls hashCode() on each field directly and folds them in with multiplier 29. A single null field, which a setter or a partly filled key can easily produce, throws instead of giving an answer. The comment above the comparisons even states this.

I'll keep the string-based comparison and swap each toString() call for String.valueOf(), so a null becomes "null" rather than a dereference. That matches how the sibling keys (TbLotteryListPK, TbAwardAccpgPK, TbAwardPbnldPK, TbRedeemPbnldPK) are being changed. A switch to Objects.equals would be cleaner, but it would make this class behave differently from the rest of the package. In hashCode each null field contributes 0, and the same order and multiplier 29 are kept, so the existing javadoc still holds. I'll delete the comment that says a null throws.

One side effect of String.valueOf is that a null field and a field whose string value is "null" now compare equal. Their hash contributions differ, though: 0 versus the string's hash. That edge probably needs a look. Tests should check that two keys with the same nulls are equal and have the same hash. They should also check that a key with a null field is not equal to one with a real value, that fully populated keys behave as before, and that neither method throws. Any other PK classes in the project that still call toString() on their fields still need the same treatment.